The job filter screen no longer builds. The fragment still refers to its views by names that no longer match the ids in its layout, so every use of the view binding fails to compile. The screen uses these views to show the spinners, the title, the contract and subcontractor rows, and the cancel, reset, confirm and calendar buttons. Bring the fragment back in line with the layout's current ids so the screen compiles and works as before. Filtering, ordering, the saved preferences, visibility toggling and the button actions should all behave exactly as they do now.

The fragment gets all of its views through the generated view binding. It sets the ordering adapter on `orderSpinner`. It hides and wires up `contractLabel`/`contractText` and `subcontractorLabel`/`subcontractorText`. It hooks `backButton`, `clearButton`, `applyButton` and `pickDateButton` to `popBackStack`, `clearFilters`, `applyFilters` and `onDatePickClick`. It writes the title into `filterTitle`, and it drives `filterSpinner` for the filter choice. View binding derives each field name from a view id in camelCase. So when those fields stop existing, the ids in the layout must have moved on, and the fragment is now out of step.

The layout's ids now appear to be order_by_spinner, filter_by_spinner, filter_by, contract, contract_filtered, subcontractor, subcontractor_filtered, cancel_filter, reset_filter, confirm_filter and calendar_button. The mapping is one-for-one. Each label becomes `contract` or `subcontractor`, and each value text becomes the matching `...Filtered` field. Back maps to cancel, clear to reset, apply to confirm, the date picker to `calendarButton`, and the title to `filterBy`. I have to keep the pairs straight. `setContractVisible` and `setLoadingVisible` must still toggle a label together with its own value. The click listeners must stay on the value views, not the labels.

I could rename the ids back in the XML instead, but I'd rather treat the layout as the source of truth. Other places probably reference these ids through `R.id`, styles or UI tests, and all of that would still need checking if the ids moved again. Changing only the fragment's references keeps the fix in one file. It is purely mechanical, because the generated types are the same kinds of views.

I must not change any behaviour along the way, because the comments record some subtle points. The filter is stored as a raw spinner position. The ordering is stored through `orderingAdapter.getOrdinal` and restored through `findPosition`, and `selectOrdering` only moves the spinner when the value is below 200. The item-selected listener is attached before the saved filter is restored, so the restore goes through `onItemSelected` like a user choice. In the date path, the fragment calls `setSelection` only if the position differs. Otherwise it calls `viewModel.updateSortOrder` directly, because reselecting the same position does not fire the listener. `clearFilters` resets both spinners to 0 and relies on that callback too. Every one of these call sites must point at the right spinner after the rename. In particular, `filterBySpinner` and `orderBySpinner` must not be swapped, because swapping them would compile but silently store filters as orderings.

Other than the field names, nothing changes. The string resource `filter_by_title`, the `custom_spinner_text` layout, the preferences calls and the view-model calls stay as they are. The title field is now called `filterBy`, which shares its name with the local `int filterBy` in several methods. One is a binding field and the other a local, so they don't clash, but I'll read those spots carefully.

A test should inflate the fragment and check the following. The contract and subcontractor label and value views start out GONE and become visible together. Clicking cancel, reset, confirm and the calendar button reaches the right handlers. The title shows the formatted `filter_by_title` text. Confirming writes the filter spinner's position and the ordering adapter's ordinal to the preferences, so a swapped spinner would be caught. It should also check that reset returns both spinners to position 0.